In the topic-add binding, the listener locals named topicJavaLangObjectNull and topicJavaLangObjectNull1 hold true when the topic is present, which is the opposite of what they say. A comment had to warn about this. They should get honest names so nobody misreads the null guards.

Two inverse-binding listeners in FragmentTopicAddBinding read mTopic into a local and only write back through the setter when the topic exists. One writes the tipTitleInput text via setTipTitle, the other writes the tipSwitch checked state via setIsTip. The flag for that check is computed as topic != null but is called topicJavaLangObjectNull, and the second copy adds a "1" suffix. A comment explains that the name is wrong. I'm renaming both to topicNotNull and dropping the comment, since the name now says what it means. I'm not inverting the condition and keeping the old name, because that would change the logic for no reason. The suffix isn't needed, because each local sits in its own listener scope.

The same kind of cleanup is happening in TipInMainBinding, where the icon locals become statusIconDrawable and topicIsTreated. Other generated-style names elsewhere should probably get a look too. Behaviour stays the same: a null topic still skips the setter. A test should check that editing the title or toggling the switch updates the TopicModel when one is bound, and does nothing when mTopic is null.